The browser controller's methods have one- or two-letter names such as k, C, W, m, L, h, Q and o. Menu and action handlers call them, and nobody reading those call sites can tell what each one does without opening the controller. Give the controller methods descriptive names so the handlers and tests read clearly. Behaviour must not change.

The menu action handler switches on the menu item's ordinal and calls methods on vm.controller. Those methods have opaque names like k(5), C(), W(), m(), L(), h(), Q(null, null) and o(). The controller's doc comments already say what each one does: k sends the left arrow key a given number of times, C scrolls to the top, W pauses the page, m ends find-in-page. I am renaming the methods in BrowserController itself and updating every caller together. Callers include this handler, BrowserActionDispatcher and QuickSettingsDialogsTest, and probably others I still need to find.

In this file the mapping is direct: sendLeftKeys, scrollToTop, pausePage, endFind, closeFind, showReaderFontDialog, addBookmark and openSettingsPanel. The ordinals, the arguments (5, and null, null) and the other cases stay exactly as they are. I am not touching the b1.b_2.L call, because it is not on the controller. Some names need care. i() runs CopyCurrentUrlAction but is documented as loading the URL again, and L() is documented as also showing the toolbar, yet its body matches m(). I am keeping those bodies unchanged and only renaming them. The existing dialog tests pin the behaviour of h and o, but not of the other methods in this file, once they compile against the new names.